MainActivity and its sibling screens carry small bits of noise that make the code harder to read. There are redundant toString() calls on values that are already strings, and a bare getResources().getConfiguration() call whose result is thrown away. The orientation check compares against a raw number and needs a comment to explain it, and the two intents in openNextScreen have unclear names. The integer handling around rewardCount and the letter-search loops does needless boxing. I want these tidied up so intent is obvious, with no change in behaviour.

In MainActivity, currentWord is filled from englishWords with toString() tacked on, both in the per-letter update and during initial setup. Since the array elements are assigned straight to a String field, the call does nothing but add noise. One change follows from that assumption: if an element were null, toString() would throw today, and dropping it stores null instead. I should check that the word lists never hold nulls, but nothing here suggests they do. deviceLanguage has the same pattern, because Locale.getDefault().getLanguage() already returns a String. The line before it calls getResources().getConfiguration() and discards the result, so it is dead code and I can delete it.

The interstitial gate compares getConfiguration().orientation against the literal 1, and a comment explains that 1 means portrait. Using Configuration.ORIENTATION_PORTRAIT lets the code say this itself, so the comment can shrink to the part that still adds information. That needs a new import of android.content.res.Configuration. The value is the same constant, so ads still load only in portrait.

In openNextScreen, myIntentpl and myIntent do not say where they go. I will name them after their targets, main2Intent and main3Intent, rather than after a language. The branch on "Polish" stays the same, and both intents are still built even though only one is started. I am leaving that alone, because restructuring it is not the point here.

The other activities need similar cleanup. UserTypeActivity wraps rewardCount in Integer.valueOf before concatenating it, and unwraps it again with intValue() for the greater-than-one comparison. Plain int concatenation prints identically, and the comparison is unchanged. Main2Activity and Main3Activity use a boxed Integer as a loop counter. Switching to int keeps the same bounds, from 0 to letterCount inclusive, and the same matching logic, including the quirk that index 0 is also checked. I am deliberately not touching that quirk.

None of this should alter behaviour, so a test should pin down the current outputs rather than new ones. Selecting a letter still shows the same currentWord for indices from 1 upward. The reward counter text reads the same, and a rewardCount of 1 still shows the txt59 toast while 2 opens MainActivity. Polish still routes to Main2Activity and everything else to Main3Activity. Interstitial loading should still trigger only in portrait. A quick compile plus a manual pass through each screen is probably enough.